In the Fresco application class, the OkHttpClient field is named `cache`, which suggests it is a cache rather than the HTTP client handed to Fresco's image pipeline. The field should have a name that says what it is, so readers aren't misled when touching networking or initialization code.

The application class creates an OkHttpClient in a field called `cache` and passes it to OkHttpImagePipelineConfigFactory.newBuilder in onCreate, before Fresco.initialize runs. Nothing about the object is a cache. It is the client Fresco uses for downloads, so the name works against the comment above it, which describes it as something created with the application and handed to Fresco. I'll rename it to `okHttpClient`, which matches its type and role. I'm not adding a new holder or moving construction elsewhere, because that would be more than the problem needs.

The field has package-private visibility, so other classes in the same package could reference `cache` directly. I still need to look for such uses; since no other file is changing, I expect there are none. Behaviour is unchanged: the same client instance and the same downsample and memory-chunk settings reach Fresco. Beyond compiling and confirming images still load, there is nothing for a test to check.